Three things go wrong during calls. When a second call is added, the first call is meant to be put on hold before the new number is dialed, but it stays active. When two calls are merged into a conference, the parties do not seem to hear each other; the second call's audio is not joined to the first. While a call is recording, tapping the recording animation does nothing, so there is no obvious way to stop recording from the screen. All three should work as a user expects.

Adding a call goes through addConferenceCall. It sets holdClickFirst, then posts a delayed task that calls holdCall before dialing. holdCall dims and disables the hold button and posts a second 1000 ms task. Only inside that task does it read declineOutgoingCall to pick a slot. By then addConferenceCall has already set declineOutgoingCall to false, so the task takes the branch that holds both slots only when both contain calls. The second call does not exist yet, so nothing is sent and the first call keeps running.

I could move the flag assignment in addConferenceCall, but that ordering is easy to break again. A cleaner fix is for holdCall to capture declineOutgoingCall in a local when it is called and have the delayed task use that value. The slot is then chosen when holdCall is called, which is probably what every caller assumes. I will update holdCall's Javadoc and the comment in addConferenceCall to say this. The other parts of the Javadoc stay true: a fresh prm is stored for the later unhold, and if setHold throws, the button stays dimmed and disabled.

In the merge loop, each call is reinvited and its media is fetched with getMedia(i), where i is the call's index in listOfCalls. That index has nothing to do with the media index inside a call. Each of these calls probably carries its audio at media index 0, so for the call at index 1 the lookup gets the wrong media, and that call's audio is probably never connected to the first call's audio. Every call should use getMedia(0).

For recording, lottieCallRecording probably covers or replaces imgRecording while a recording runs, and it has no click listener. I will give it a listener that forwards to onClick(imgRecording). That keeps the start and stop logic in one place instead of copying it into a second handler.

The tests should check four things. After a second call is added, the first call's media reaches local hold. After the merge, the first call's audio media has the second call's audio media among its sinks. Tapping the animation stops recording and leaves a valid WAV file. The hold label switches between "Resume" and "Hold".